The view binding for the company info tips item refers to its layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated or renumbered. It should reference the layout and the image and text view IDs by their named resource constants, as the other bindings in the project should too.

Right now ItemCompanyInfoTipsBinding.inflate passes the literal 2131427519 to the inflater and assigns 2131231446 and 2131231447 to id before each findChildViewById call. Those values only work while the generated R class happens to assign the same numbers. Any added resource can shift them, and then the lookup finds the wrong view or none, and the missing-view error reports a meaningless number. I'll import com.lanvavio.zenvovan.R and use R.layout.item_company_info_tips, R.id.iv_tips_image and R.id.tv_tips_text. The labelled missingId block, the cast of root to LinearLayout, and the order of the checks stay the same.

I'm leaving the structure alone and only replacing the constants, so behaviour on a correct build doesn't change. The same substitution applies to the sibling bindings and to MainTabsFragment. A test should inflate the layout and confirm that both child views resolve. It should also confirm that a layout missing iv_tips_image still makes inflate fail.